When a reward is redeemed after a completed toothbrush goal, the redemption is only recorded in the app's local list. The backend never hears about it, so when the device is opened again the reward shows as unclaimed. Redeeming should claim the reward on the backend so it stays redeemed.

Right now `redeemReward` copies the record at the index with `redeemed = true` into `_uiState` and does nothing else. Reloading the reward records from the repository therefore brings back `redeemed = false`. To fix this I have to claim through the backend, and `claimToothbrushReward(deviceId, taskId)` needs the task id. `RewardRecord` has no task id yet, so I'm adding a nullable `taskId`. The parser `toRewardRecordOrNull` fills it from the "taskId" or "id" key. I'm only flipping the record to redeemed once the claim succeeds, not optimistically, so the screen never shows a claim the backend rejected.

Edge cases: if the index is out of range, the record is already redeemed, the taskId is null, or there's no repository, I do nothing. If the device changes while the call is in flight, I drop the result. A failure sets `rewardRecordsErrorMessage`. The existing view-model test that compares the whole `RewardRecord` now has to include the current task's id from the repository. A UI test should reopen the device and still see "已兑换".